When several questions are selected in the Q&A collection screen and their collections are cancelled together, the list reloads from the first page once for every cancelled item. These reloads are redundant and can race with each other. The list should refresh only once, after every cancellation has replied. If some cancellations fail, the failure message still appears and the list still refreshes once at the end.

Right now the cancel action loops over selectedList and calls presenter.deleteCollect for each item. Every successful reply lands in onSuccess, which resets page to 0 and calls presenter.loadMore(userDetail.id, page). With N selected items that means N first-page reloads racing each other. onFailure only shows "取消收藏失败" and never refreshes, so if the last reply is a failure the list may stay stale. I'll record the number of outstanding requests just before the loop and decrement it in both callbacks. Whichever reply brings it to zero triggers the single reload. I'm using a plain counter rather than disabling the callbacks or debouncing, since the presenter reports each request separately and a counter is the least invasive way to join them.

Edge cases. A success that arrives while the counter is already 0 should still reload as before, since other callers probably rely on that. A failure with nothing pending should only show the message. A test should select three items, fire mixed success and failure replies, and check that loadMore runs exactly once, after the third reply.